The challenge screen code is hard to follow because key types and members have opaque names. The click listener takes a fragment typed as r_2 and calls f0() and b0() on it, and the view model's coroutines are called e_2 and k_2. Nobody can tell what these do without tracing through them. Give them names that say what they are, keeping behaviour exactly the same, so the code is easier to review and maintain.

Today ChallengeClickListener holds an r_2 fragment plus an index. On click, index 0 or 1 gets the view model through f0() and the current action through b0(), then posts that action to the view model's mutableAction. Any other index calls handleAction(ju.i_2.a) on the view model. The logic is fine. The trouble is that r_2, f0 and b0 say nothing, and the comment above the switch mentions b0() by name.

I'm renaming the fragment type to ChallengeFragment and its accessors to getViewModel() and getAction(), and I'll update this listener to match. I'll drop the import of app.challenge.ui.r_2, which is no longer needed since the class is in the same package. I'll also reword the comment so it doesn't name an accessor. Cases 0 and 1 are identical, and folding them into one would be tidy, but I'm keeping this to a pure rename so it's easy to review. The null checks and the default branch stay as they are. Along with this, the coroutines get names: the timer job that posts to mutableFinish becomes TimeoutCoroutine, and the job that shows loading, submits the action and posts the view state becomes ActionCoroutine. Every place that constructs these, or the fragment, has to be updated, and I still need to search for those.

The existing test that builds a fragment from a view model, sets its action to ju.j_2("42") and clicks index 1 only needs the type rename. It should still confirm that the action is posted to mutableAction, and it should still pass with no change to its assertions.